The tag strip class MarketingTagTotal holds its container in a field called layout1. That name says nothing about what the field is. It is hard to see that it is the view the marketing tag labels go into, or that it is in fact this layout itself. The same kind of meaningless names turn up in nearby view and adapter code. They make reviews and later fixes slower. I want the field to have a name that says what it holds. The tag rendering must behave exactly as it does now: same labels, same order, same returned list.

Today MarketingTagTotal sets its field layout1 in initView() by inflating LayoutRes.market_lab_total with this as the root. As the existing comment says, that call returns the view itself, so layout1 is the AutoNextLineLinearLayout. setData() first clears it. It then inserts one label per recognised subtype (OffTextviewLab for "discount", GiftTextviewLab for "gift", and so on), each at index 0, which reverses the input order. The name layout1 hides all of this. Someone reading setData sees "layout1.addView" and has to go to initView to learn what it refers to.

I'm renaming the field to tagLayout and updating every use in setData: removeAllViews and each addView. I'm also updating the comment in initView so it names the new field. Another option is to drop the field and call removeAllViews and addView on this directly, since the field points to the same object. That would be a behaviour-neutral change too, but it removes the visible link to the inflated layout. It also means rewriting the comment that explains the quirk. A plain rename is smaller and easier to review. The field is a public lateinit var, so other code may read it. I still need to search the project for any reference to layout1 on this class, including from Java, and update it at the same time. The nearby files get the same kind of cleanup: sb2, str, i2 and constraintLayout2 become descriptive names.

Nothing in the logic changes. The same views are added at index 0 with WRAP_CONTENT, tags with an empty subtype are still skipped, and resultList is built the same way. A test should check that after setData the child views appear in reverse input order. It should also check that a tag with an empty subtype produces no view, and that the returned list matches what it was before for a mix of "discount", "gift" and unknown subtypes.